The scroll-collapse listener imports PremiumBannerDismissHandler under the alias ActivityRunnable. That name wrongly suggests a generic runnable and hides which type the cast really targets. Readers should see the true class name so the cast and its failure mode are clear.

Inside onOffsetChanged, ScrollCollapseListener casts its listener to ActivityRunnable, which is only an import alias for ads.PremiumBannerDismissHandler. The comment beside the cast warns that it throws ClassCastException for any other type. Because of the alias, a reader has to scroll up to learn what that type is, and the name points to a generic runnable rather than a dismiss handler. I plan to drop the alias and use PremiumBannerDismissHandler directly, both in the import and in the cast. I am not adding a typealias or renaming the class, because the goal is for the real type to appear at the point where it is used.

Behaviour does not change. The cast targets the same class, so it still throws in the same cases, and the reads of it.activity.analytics and it.args stay the same. I will check that nothing else in this file relies on ActivityRunnable. The same alias cleanup probably belongs in sibling files that use similar aliases. There is no new logic to test, so a successful compile is enough to confirm it.